The CSS keyword converters, ObjectFitConverter among them, still use the old keyword-table helper and override the old parse method. They need to follow the shared helper's new home and the handler base's renamed try-parse method so the converters compile and stay consistent.

ObjectFitConverter keeps a static table of its five keywords ("fill", "contain", "cover", "none", "scale-down") as a KeywordTable. It overrides parse(String, ObjectFit[]), which writes into values[0]. Every sibling converter (PageOrientation, WordWrap, Overflow, MediaType and others) has the same two pieces. The lookup type now lives in the lang package as StringSwitchMap, and the handler method is named tryParse. So this file has to move too, or its @Override no longer matches the base.

I only swap the field's type and constructor, keeping the same keyword order, and rename the method. The indexOf-based switch and the format side do not change. Keyword order matters because case labels depend on the index. Callers that still invoke parse on these handlers probably need a look. A test should check that each keyword round-trips through format and tryParse to the same constant.